The liquid fuel table is built only from the fuels.list config and from fuels that other mods register. The distillery's own output fluid is therefore not a fuel unless the player adds it to fuels.list by hand. When the distillery is enabled, its output should burn at distillery.fuelMultiplier by default. An explicit fuels.list entry for that fluid should still win, and with the distillery disabled the fluid should not become a fuel.

Right now GeneralReference.init parses ConfigHandler.FUELS with FuelRules.parse and hands the result straight to CodeRegistrations.mergeFuels along with the API registrations, so the table holds only what the config or other mods name. The distillery output in ModFluids.ethanol is left out. I could have every fuel lookup check for that fluid, but isValidFuel and fuelMultiplier both read the one table. So I'd rather add the entry once, when the table is built. I also have to respect precedence. The config should override the default, and the config-derived map should keep its place ahead of code registrations in mergeFuels. So I'll insert the fluid's name into the parsed config map only when it is missing, using the distillery multiplier, before the merge.

The guards are ConfigHandler.DISTILLERY_ENABLED and ModFluids.ethanol being non-null, since the fluid may not be registered. The map is keyed by fluid name, and outputFluid is configurable, so I use getName() rather than a fixed string. A test should set the multiplier to 2.5 with a fuels.list that omits the output fluid, and check that the fluid is valid and burns at 2.5. It should then list the fluid's name (bioethanol in the test setup) at 0.7 and check that 0.7 wins. The test must restore the config afterwards. The config-start test turns the distillery off, so the flamethrower still counts as having no registered fuel there.